Several methods in the Connect class carry dead-store clutter. They build values that are thrown away at once or declare a default that is overwritten immediately: an empty list replaced by scan results, and preference buffers seeded before the real read. This leaves unused allocations, an import that has no other purpose, and lint warnings. Tidy these so each local is declared where it gets its real value, with behaviour unchanged.

In getDevString, a new ArrayList of ScanResult is allocated and then immediately overwritten by wifiManager.getScanResults(), so the allocation is pure waste. It is also the only reason java.util.ArrayList is imported in this class. ReadPush and ReadExit both declare buf with a default (0 and 1), then reassign it from SharedPreferences getInt, which already takes that same default. So the initial value is never observed. The fix is to declare each local at its single assignment and drop the now-unused import. I could remove buf entirely and return getInt directly. Keeping the named local is less churn and still reads clearly. The same cleanup pattern is being applied across sibling classes, so I'll stay consistent with that.

Behaviour must not move. The defaults passed to getInt stay 0 for "cm215_push" and 1 for "cm215_exit", and the preference file names are unchanged. getScanResults can probably return null on some platforms. The old code would already throw on devices.size() in that case, and so will the new code, so this is not a regression. A test should pin down the defaults returned when the preferences are empty, and the SSID match result from a mocked scan list.